When a fault's freeze frame data (FFD type 1) has been received and published, and then another FFD type 1 request arrives, the data already published changes. The next attempt clears it and refills it with fresh messages, so a consumer still holding the first result finds it emptied or overwritten. This happens for the SCCU1 and SCCU2 request paths alike. Each published freeze-frame result should keep the contents it had at the moment it was published, whatever later requests or incoming messages do. Fault history and alerting depend on that data staying intact.

Today both request branches count messages up to the end signal, which they only start listening for once a 500 ms delayed subscription fires. On a positive count they build a MessageCommonEntity, call setBytes(mList) and dispatch a BleAction.FFDAction. The entity holds the store's own mList, which is a field the collectors keep appending to. The existing comment says the next attempt clears it. So every published FFDAction aliases one live list. A subscriber that keeps the entity, like whatever stores fault history, sees its bytes vanish or change once VehicleFailureJudgmentStore asks for the next fault's FFD.

The fix is to hand the entity a snapshot. I'll use new ArrayList<>(mList) at publish time, in both the SCCU2 branch and the other branch that mirrors it. The imports already include CopyOnWriteArrayList, so mList is probably that type. If so, the copy constructor iterates a stable snapshot and won't throw even while a collector appends concurrently. I'd rather copy here than give mList a fresh instance per attempt. Other code in the store probably reads or clears mList by reference, so reassigning it would need a wider look. Copying at the single point where data leaves the store keeps the change small and the internal list behaviour the same. It costs one list copy per successful attempt, which is negligible.

Edge cases: a zero count or an error still reports the failure path and publishes nothing, so there's nothing to copy. Messages arriving between the count completing and the copy could still slip into the snapshot. That's the same exposure as before, and it is not what the bug is about. The comments about publishing mList need rewording to say a copy is published.

A test should launch the job rig for SCCU1 with a fault set and collect FFDActions. It requests FFD type 1, waits for the first result, then requests again. It then asserts that the first entity's bytes still hold the full set, 50 messages in the simulated vehicle, rather than an emptied or refilled list.